The view holders look up their views through `R.ViewIds` instead of `R.id`. The Android resource class the build generates exposes view IDs under `R.id`, so these lookups do not resolve and the module does not compile. The holders should find their views through the standard resource IDs so the project builds and the screens bind their views again.

In `ArtRecyclerViewHolder` the constructor already finds `art_psts` through `R.id`. The rest of its lookups go through `R.ViewIds`: `artVp`, `moreIv` and `moreTv` in the constructor, and `artRv` in the pager adapter's inflated `item_art_viewpager` layout. Mixing the two styles inside one method tells me `R.ViewIds` is the odd one out. The generated `R` class puts layout view IDs under `id`, so the fix is to point each of these at `R.id` with the same ID name. I don't want to add any alias class that re-exports IDs under `ViewIds`. That would hide the inconsistency instead of removing it, and it would have to be kept in sync with the layouts.

The same pattern appears across many holders. Some call `R.ViewIds.x` directly, others import `com.galmelix.client.R.ViewIds` and write `ViewIds.x`. Those need the same change, and the nested import has to go. I still need to search the whole project for any leftover `ViewIds` references and confirm each ID name exists in its layout XML. A successful compile and opening the art, search and share screens are enough to check that the views bind.